The composable-lambda wrapper class is currently named vv1. It is used all over the codebase: in static fields like MicNoneIcon's HASH_KEY_ONE through HASH_KEY_EIGHT, in au9.c's remember helper, and in constructor parameters and animation calls. The composer type ic3 has the same problem. These opaque names make the UI code hard to read and review. The wanted result is that both types carry descriptive names across the project, with no change in behaviour, so readers can tell at a glance what a field or parameter holds.

Today MicNoneIcon declares eight public static final fields of type vv1. Each is built from an int key, the flag false, and a ComposableContentLambda or ScreenStateLambda that takes a byte tag. Elsewhere the same type is built with true, for example in DispatchAction's AnimationHost.animate call and inside au9.c. au9.c remembers one instance per slot in the composer, swaps its h block when the block differs, and goes through recorded scopes when d is set. So vv1 is plainly a keyed, restartable composable lambda holder. The name is meaningless. ic3, the composer passed into every l and e method, has the same readability cost.

I'm treating this as a pure rename: vv1 becomes ComposableLambdaX and ic3 becomes ComposerScope. Every constructor argument, key value, boolean flag and byte tag stays exactly the same. I won't add a wrapper or alias type, because that would leave two names for one concept. I also won't touch the field names HASH_KEY_*, since other code probably refers to them. The rename has to reach every use site so the build stays consistent: field types, local variables, casts like (vv1) remembered, constructor signatures in ShareBlockLambda and SessionComposable, and the au9.c signature and its doc comment. Files not covered here probably still need a sweep for leftover references, including reflection or string-based lookups, if any exist.

Since nothing in the logic changes, the main check is that the project compiles and nothing still refers to the old names. A test can pin down that the MicNoneIcon fields keep their keys and the false flag. It can also confirm that au9.c still returns the same remembered instance across recompositions when the block is equal.